When a session screen closes while a certificate prompt is still waiting for the user's answer, the connection thread that asked the question stays blocked. Nothing answers the prompt, so the connection neither continues nor ends, and it lingers after the screen is gone. Closing the screen during a pending certificate question should count as refusing the certificate, so the connection fails and cleans up normally. A test should confirm that destroying the screen mid-prompt records a refusal and that the connection reports an error.

Right now askCertificate runs on a non-UI thread. It posts a builder for an AlertDialog to the ui handler and then waits on a CountDownLatch. The only thing that counts that latch down is the dialog's dismiss listener. The dialog cannot be cancelled, and the method only checks `closing` once, before posting. If the activity is destroyed while the dialog is up, or after the post but before it runs, nobody ever counts the latch down. The caller in the native library then waits forever, and the connection never ends.

I want closing the screen to release the wait as a refusal. The result is an AtomicInteger that starts at 0, and 0 already means 거부. So every release path other than a button press refuses without my doing anything more. I'll keep the pending latch in a volatile field. onDestroy already sets `closing = true` first, and right after that it will count that latch down. That lets the blocked thread go regardless of whether a dialog exists. I could try to dismiss the dialog from onDestroy, but then I'd have to track the dialog, and dismissing during a window teardown is fiddly. Counting down directly is simpler.

There's a race to handle. The posted runnable may run after onDestroy has already released the latch. It mustn't then show a dialog on a dying activity. So inside the runnable I check `closing` again and count down and return instead of building the dialog. Counting down twice is harmless. The earlier `closing` check at the top of askCertificate stays as it is. The field is only ever overwritten by the next prompt, never cleared. A stale latch that has already been released is a no-op when counted down again, so that's fine.

The test should open a session for a host without ignoreCert and wait until the dialog appears. Then it should pause, stop and destroy the controller. It should wait until the shadow native session reports a non-empty lastError, and then assert that the certificate answers recorded are exactly [0]. That pins down both that the thread is unblocked and that the answer is a refusal, not "allow once".